Several generated GraphQL response adapters treat fields as nullable even though the server schema now guarantees them. One example is `show_zero_reg_account_merged` on the user details fragment, which the schema now declares as a non-null Boolean. Callers have to null-check a value that is always present, and the generated models are out of step with the schema. The models should expose this field as a plain Boolean again so they match the API contract.

The user details fragment adapter currently reads `show_zero_reg_account_merged` with `NullableBooleanAdapter`. It passes the possibly-null local straight into the model and writes it back with the nullable adapter, so the model's field is a `Boolean?`. The schema has tightened this field to non-null. Related fields elsewhere tighten the same way: email and is_pro on the listing insights agent, latitude and longitude on nearby, the device mutation strings, and grades, which becomes a list of strings. So the regenerated code has to follow the schema. Patching one field by hand would not hold.

For this field I switch parsing and serialization to `BooleanAdapter` and assert non-null with `!!` when building the model, the same pattern the adapter already uses for its other required fields such as `notification_preferences`. No other field in this file is nullable Boolean, so the `NullableBooleanAdapter` import goes away. `BooleanAdapter` is probably already imported for other fields. One edge case: a response that omits the field will now fail at parse time with a null-pointer error, and one that sends null will fail when `BooleanAdapter` reads it, instead of yielding null. That is the intended behavior under the new contract. Kotlin call sites that used `?:` or `== true` on this field should be checked, since they become redundant or produce warnings. A test should pin down that parsing a payload with the field as true produces a non-null `true`, and that a round trip through `toJson` keeps it.